Pointer input in the menus is tracked through two overlapping flags on the canvas. Some screens check one, some the other, and many screens clear one of them after using a tap. This makes it hard to tell what a tap or drag means, and easy for screens to disagree. I want one pointer-down flag read and cleared the same way by every screen and widget. The main menu's two-button confirmation dialogs and its "saved" notice should also use clearer canvas helper names. What users see and tap should not change.

In the main menu's update, the block that maps a tap onto the play item, the settings item and the others only runs when GameCanvas.pointerHeld is set. Button, ChoiceBox and ScrollMenu already read GameCanvas.pointerDown in nearby code, for focus and for starting a drag, but use pointerHeld for the drag-and-release decisions. Widget, ScrollMenu, ScrollController and MapScreen all reset pointerHeld to false once they consume an input. So two booleans describe nearly the same state, and which one a screen reads is mostly a matter of habit.

The cause is that the canvas exposes both names with no clear boundary between them. I could document the difference and keep both, but several consumers clear the flag right after acting, which is how a single "pointer is down" latch behaves. That fits one flag better than two. So I am making pointerDown the only flag. Every check of pointerHeld becomes a check of pointerDown, and every reset writes pointerDown. This covers the main menu's hit-testing, MainMenuScreen2, LevelSelectScreen, BoardScreen, MapScreen, GameScreen2, TextInputField, Button, ChoiceBox, Widget's soft-key slots, ScrollMenu and both axes of ScrollController.

While I am in the main menu, I am renaming two canvas helpers at their call sites. showOptions actually takes a title plus two Buttons, so it becomes showChoice. This affects the confirm (1005), exit (1006), start-game (the else branch near 703), input confirm (2005) and submit-name paths. showScreen, used after RMS.writeInt stores the option in cases 10041 and 10042, shows the savedMsg text with an action, so it becomes showActionAlert. The arguments stay exactly as they are, including the constants indices and the Buttons' callback targets, so the dialogs and the saved notice should look and behave as before. GameCanvas has to define the new names, and I have to retire pointerHeld there, then search for remaining references.

The edge cases come from sites that now share one latch. For example, ScrollMenu checks pointerDown to begin tracking and also checks pointerDown with dragging to finish a swipe, where it clears the flag. Its comment says a release outside the list closes the menu. I still need to check in GameCanvas how pointerDown is set and cleared on press, drag and release. A tap should still fire each action once, and a drag should not be cut off early by a clear made elsewhere in the same frame. MapScreen's pointerDown branch also clears the flag and turns off camera following, which is worth watching.

Tests should cover several things. A single tap on the play item should set menuIndex to constants[1]. A tap on settings should select it. The exit flow should show the two-button dialog with the yes and no labels, and "no" should route to GameCanvas. Choosing either option in 10041 or 10042 should write the record and show savedMsg. A swipe in ScrollMenu and in ScrollController should still page, and a tap outside the ScrollMenu list should still close it.